When a request gets a 401 whose result code is not 401001, 401002 or 401003, the interceptor hands back a response whose body has already been consumed. Callers then cannot read the error payload. They should receive that response with its body text still readable.

In the 401 branch, the interceptor reads the body with responseBody.string() so that JsonUtils.parseResultCode can get the result code. Codes 401001 and 401003 turn into an InterceptorException, and 401002 goes into token handling. The default case returns the original response. An OkHttp body is a one-shot stream, though, and string() has already drained it, so any caller trying to parse that 401 gets nothing or an error. The fix is to keep the text once in a local, parse the code from it, and in the default case return response.newBuilder() with a new body created from the same content type and that saved string.

I could peek the body instead, but the text is already in memory, so reusing it keeps things simple and avoids a second read. The other branches stay as they are. A test should send a 401 with some other code, such as 401999, and check that the caller can read back the exact body text and that the content type is kept.